The exam and integral screens pass request types to the data layer as bare numbers such as 1402, 1406 and 1426. Nothing shows what each number means, and one typo would send the wrong request without any error. Each request type should be referred to by a readable, shared name so the code is easier to follow and harder to get wrong.

In ExamDepotListActivity, each request builds a MapCache with a "DataType" entry set to a literal int: 1406 for the depot list, 1402 for the depot category and 1426 for starting a subject. Other activities use the same kind of literals, both when they send a request and when onSearchFinised compares the type that comes back. 1426 appears in several places. The sender and the reply handler only agree because the same digits are typed in both spots. I'll switch these to named entries on Constant.DataType, such as GetDepotList, GetDepotCategory and ExamSubjectStart, so both sides refer to one definition.

The values must stay exactly the same, because the data layer probably dispatches on them. Files that lack the import of com.zenvitor.library.util.Constant need it added. I'm leaving the "MapKey" strings alone, since they still join mKey with literal digits. Changing them could alter cache keys, and in MyIntegralListActivity the key relies on appending type to 1431. A test should check that each named constant equals the literal it replaces.